Header logging in RN20HdrLog fails with a NullPointerException whenever there is no service header data for a message. The code reads fields such as the payload binding ID, the message standard and the standard version straight off srvcHdrData, on both the RosettaNet "from" path and the other path. When that object is null, the whole header log step fails. When service header data is missing, logging should go on and take those three values from the document's FRbcg/TObcg RNIF entries, as it already does when the individual fields are null.

In the header-logging method, the code branches on whether frProtocol equals "RosettaNet", ignoring case. Each branch sets three parameters: param 54, the payload binding ID; param 52, the message standard; and param 53, the standard version. For each one it first checks whether the matching field on srvcHdrData (pipPayloadRefId, act_actMsgStandardText, act_actStdVersionId) is non-null and uses it if so. Otherwise it falls back to m_vcDoc values under the FRbcg.ro.rnif or TObcg.ro.rnif prefixes, for example "FRbcg.ro.rnif.PIPPAYLOADBINDINGID". Every check dereferences srvcHdrData directly, so a null srvcHdrData throws on the first comparison, in either branch.

The cause is simple. The field-level null checks assume the container object always exists, but in some flows it probably does not. A likely case is a message with no service header, though where srvcHdrData gets populated still needs a look. The fallback logic for missing values is already written, and a missing container should be treated just like missing fields.

I see two options. One is to wrap each branch in a single outer null check. That would duplicate the fallback code or need restructuring, because the else clauses must still run when srvcHdrData is null. The other is an early substitution, such as a default empty object, but that depends on what the header data class offers and on how it is constructed. The smallest change that keeps behaviour identical is to add a `srvcHdrData != null &&` guard to each of the six conditions. Short-circuiting means the field is never read when the object is null, and control falls through to the existing m_vcDoc fallback. When srvcHdrData is present nothing changes.

Edge cases: if srvcHdrData is null and the m_vcDoc entries are also missing, the fallback gets whatever m_vcDoc.getValue returns, most likely null. That is the same result as a present srvcHdrData with null fields, so it introduces no new behaviour. I should also check whether srvcHdrData is read anywhere else in this method or class outside these six checks. Any other unguarded access would still throw, and I can't confirm the rest of the method is clean without looking. The debug lines inside the guarded blocks are only reached when the object exists, so they stay safe.

A test should run the logging on both the RosettaNet and the non-RosettaNet paths with srvcHdrData null. It should assert that no exception is thrown and that params 52, 53 and 54 are filled from the FRbcg or TObcg document values. A second case should fill srvcHdrData and confirm its fields still win over the document values.